Several screen test classes (RutaHorarioPantallasTest, ConductorPantallasTest, BusPantallasTest) each carry their own private copy of the same small routine that looks up a text field on a screen by name and sets its text on the Swing event thread. The copies are identical, and any new screen test would need yet another one. The helper for typing into a field should live in the shared test utility next to clicking and field lookup, so every screen test uses one implementation. Test behaviour must not change.

Right now RutaHorarioPantallasTest has a private static escribir(Object pantalla, String campo, String texto). It fetches a JTextField through Pantallas.campo and then calls setText inside Pantallas.enEdt. ConductorPantallasTest and BusPantallasTest define the same method word for word. Clicking (Pantallas.clic), double-clicking, looking up fields and reading the last message are already shared on Pantallas. Typing is the only basic screen action that each test class still copies. Nothing is broken. The problem is that three copies can drift apart, and the next screen test will probably copy it a fourth time.

My plan is to move the method onto Pantallas as public static escribir with the same signature and the same body. Pantallas needs an import of javax.swing.JTextField for this. Inside the class I can call campo and enEdt directly, without the class prefix. I keep the same name and parameter order, so every call site only changes from escribir(...) to Pantallas.escribir(...), and the arguments stay as they are. That matches how the tests already call Pantallas.clic(pantalla, "btn...") and keeps the style consistent.

A static import of the new method is another option, and it would leave the call sites untouched. I'm not taking it. The files call everything else through the Pantallas. prefix, and one helper imported bare would make it harder to tell shared helpers from local ones. I could also make a common abstract base class for the screen tests, but that is heavier than needed. Pantallas is already the home for these utilities, and the tests use it statically with no inheritance.

In RutaHorarioPantallasTest, once the local method is gone, the JTextField import has no remaining use, so it goes too. The file still uses JComboBox and JTable. ConductorPantallasTest is different: it keeps using JTextField in its texto helper, which casts Pantallas.campo(...) to JTextField to read the text back, so that import stays. BusPantallasTest probably has nothing else that needs JTextField once its copy is removed, but I still need to check its imports rather than assume. I'll leave the other local helpers alone, such as ultimo, filas, elegir and texto. They are specific to one test, and folding them into Pantallas is outside this task.

I don't expect any edge cases, because the behaviour is the same. Pantallas.campo is generic and infers JTextField from the assignment target, just as the copies did. If a field name is wrong or the component is not a text field, the shared version fails the same way the local ones did: with whatever exception campo throws, or a ClassCastException on assignment. Text is still set on the event thread through enEdt, so the ordering between typing and the following clic is unchanged. Blank strings, such as clearing txtPlaca before an id search or clearing txtId before a search by apellido, still set an empty text exactly as before.

No new test is needed. The existing screen tests are the check: the route registration that has no demanda, the rejection of "12a" in the id search, the horario with "cuatro" as duración, the bus capacity "cuarenta", and the conductor años "siete". All of them should still produce the same messages and the same database state. After the move I'll make sure no local escribir is left and that the helper is reached only through Pantallas.